In the starred contacts tab, the list can go wrong when contacts change. If the last starred contact is removed, the tab keeps showing the old rows and the old record count. Between a resume and the reload finishing, the list holds data the view no longer matches. Each load should fully replace what the tab shows, including an empty result with a count of zero.

Today `onResume` empties `details` before it calls `restartLoader(1, …)`. The adapter is still attached, so the list view shows rows backed by a list that has just been emptied until `onComplete` runs. In `onComplete`, the `RecordCount` call, `setAdapter` and the click listener all sit inside `if (cursor.getCount() > 0)`. A load with zero rows therefore never updates the count or the adapter, and the view keeps the stale adapter. I'll move `details.clear()` into `onComplete` so the list is emptied and refilled in a single step. I'll also call `RecordCount` before the count check. The adapter and listener setup goes after the loop, so it runs for any cursor count.

Simply guarding the clear with a count check would not fix the empty case, so the adapter has to be set every time. The sibling fragments (Website, Address, Birthday, Contacts, Organisation, AccountsDetails) follow the same pattern and need the same move. A test should unstar every contact, resume the tab, and check that the list is empty and the count reads "0". It should also resume twice with unchanged data and check that no rows are duplicated.